The commodity management screen still reaches its layout, colours and strings through separate resource holder classes (LayoutRes, ColorRes, StringRes), and converts dp to px with the DisplayUtil helper from the core common module. The rest of the app is moving to the generated R class of com.calberel.app and to the shared density helper in app.common.util. Until this screen follows, it keeps the old holders and the core helper in use and blocks their retirement. The screen should look and behave exactly as it does now.

Today CommodityManagementActivity resolves its resources in several ways. It inflates its layout with LayoutRes.activity_commoditymanagement. It colours the tab labels and the title bar's right text from ColorRes.default_stress_color and ColorRes.default_text_three_color. It sets the off-shelf button text from StringRes.app_string_1154 and StringRes.app_string_305. It builds the confirmation message in onActivityResult from StringRes.app_string_306. It sizes the tab cursor with DisplayUtil.dp2px. View ids still come from ResourceIds. Sibling activities such as MerchantOrder, LoanWallet, SDCardActivity and ShopList are being switched to com.calberel.app.R in the same way, so this file should match them.

The cleanest route is to import com.calberel.app.R and refer to R.layout, R.color and R.string directly. I also want to swap DisplayUtil for DensityUtils from app.common.util. I could add forwarding constants to the old holder classes or re-point them at R. That would keep this file untouched, but it keeps the indirection alive, and the point is to be able to drop the holders once no caller needs them. I'm leaving ResourceIds alone for now. MerchantOrder and LoanWallet also keep their ResourceIds imports, so view ids look like a separate step and moving them here would only widen the change.

The main risk is that a resource name doesn't exist under R with the same identifier. Each of activity_commoditymanagement, default_stress_color, default_text_three_color, app_string_1154, app_string_305 and app_string_306 must resolve in com.calberel.app.R. The compiler will catch a missing name. It won't catch a name that resolves to a different value, so the strings and colours are worth a quick check against what the holders pointed at. I also need to confirm that DensityUtils.dp2px takes a Context and a float and returns an int, as DisplayUtil.dp2px does here. The tab width calculation divides the screen width minus 24 dp by three. The cursor is set to 28 by 2 dp. Both depend on those conversions matching, or the cursor lands misaligned.

Some behaviour looks odd but must stay exactly as it is. The tab labels are deliberately crossed, so tabText2 shows the highlight for position 2. In edit mode, case 1 sets the button text and then hides offShelfButton, because that page has no shelf action. The onActivityResult branch still fires only for request code 7 with result -1. It still concatenates the localized prefix, the returned name and a question mark before calling confirmAction with action 3 and the parent id. Only the reference paths change in these spots.

Beyond this file, every other caller of LayoutRes, ColorRes, StringRes and DisplayUtil needs the same treatment before those classes can go. Those callers still need a look; they probably live across the merchant and mall modules. The build also has to make com.calberel.app.R and app.common.util.DensityUtils visible to this package. If a module boundary prevents that, the dependency graph needs adjusting rather than reintroducing a holder.

A test should open the screen and confirm the layout inflates. The active tab should use the stress colour and the others the tertiary text colour, and that should follow the page as it changes. The title bar's right text should use the stress colour. The cursor should measure 28 dp by 2 dp. In edit mode the off-shelf button should show the app_string_1154 text on pages 0 and 1, with page 1 hiding the button, and the app_string_305 text on page 2. A result with request code 7 and result -1 should produce a confirmation prompt built from app_string_306, the returned name and a question mark.